In GoukakyuuService, the `mouth` helper stores the caster in a one-letter local `o`. That is hard to read next to the unclear field names it is dereferenced with. It should get a descriptive name so the positioning math is easier to follow, with no change in behaviour.

`mouth(Shot s)` places the fireball before launch. It turns the owner's yaw and pitch (read from `field_70177_z` and `field_70125_A`) into a direction vector, stores that in `s.dx/dy/dz`, then sets the position 0.6 along that direction from the owner. The height is offset by 1.45. The owner is held in a local called `o`. Next to the opaque field names, `o.field_70165_t` reads almost like noise, and a lone `o` is easy to mistake for zero at a glance. Renaming it to `owner`, which matches `s.owner`, fixes that.

I'll keep the local rather than write `s.owner` inline. Inlining would make the long position line even longer. I'm not touching the field names or the constants, because this is a rename only. The local is scoped to `mouth`, so nothing else has to change. No new test is needed. Any existing test of the launch position should still pass unchanged.